The list header's ripple area stays clickable when banner data arrives without a news summary, so a tap can act on missing data. It should only respond when a summary exists. Separately, image URLs get "https" rewritten anywhere in the string, which corrupts URLs that contain it in paths or query strings.

The header has two entry points that set newsSummary. In the first, the comment already says summary must be non-null, so rippleLayout can be made clickable unconditionally there. setBannerData can receive a null info, and nothing currently ties the ripple's clickability to that. I'll set clickable to newsSummary != null so a tap never reaches a handler that would read a null summary. The click handler itself probably still deserves a look for a null guard, but gating clickability at the source covers both paths.

In loadImage, url.replace swaps every "https" substring, so a path or query that contains "https" also gets mangled. Only the leading scheme should change, so I'll anchor it with replaceFirst("^https", "http"). The contains check stays as a cheap pre-filter. Tests should pin down that a URL with "https" only in its path stays intact, that the scheme still flips, and that a null banner summary leaves the ripple unclickable.